The interstitial ad's load callback is a top-level class named AndroidAdInterstitial$2, which reads like an anonymous inner class and is confusing to find or refer to. It should carry a descriptive name, without any change to how ads load.

Right now loadAd posts a Runnable to the UI thread. That Runnable calls InterstitialAd.load with the activity, the ad unit id, the request and a new AndroidAdInterstitial$2 built around this interstitial. The comment above it also points readers to AndroidAdInterstitial$2 as the place where the loaded ad or the error arrives. That class is an ordinary named class that extends InterstitialAdLoadCallback, but the dollar sign makes it look like a compiler-generated anonymous class. It is awkward to grep for and easy to mistake. I'm renaming it to AndroidAdInterstitialLoadCallback, which says what it is. Folding it back into an anonymous class would hide the documented callback behavior again, where either callback takes the shared state out of LOADING.

The rename is purely mechanical. The constructor still takes the AndroidAdInterstitial, and the call site and comment here move to the new name. Other references to the old name, such as proguard rules or other files, probably exist and still need a look. A test only needs to confirm that a load still leaves the LOADING state through either callback.